In the sign-in configuration parcel reader, the loop variable `param` holds each field's full header word, not a parameter. That name misleads anyone reading the field dispatch. It should be renamed to say what it holds, with no change in behavior.

Inside the loop of SignInConfigurationCreator, each pass reads one int from the parcel and stores it in `param`. That value is the field header. The switch looks only at its low 16 bits to pick the field: id 2 goes to consumerPackage and id 5 goes to options. Every other id is handed to ParcelReader.skip. The full value is then passed to readString, readObject and skip, which probably take the size from the upper bits. The existing comment already describes the value as a header, so the name `param` works against it.

I'm only renaming the local to `header` at each place it is used. I'm not pulling the mask out into a helper, because that would change structure in a purely cosmetic edit. The readers must still get the whole unmasked header, not just the id. No other file is touched. Existing round-trip tests of this Creator should still pass unchanged: a parcel with fields 2 and 5, plus an unknown field that gets skipped.